The file download task in the Baidu PCS client fails silently or wrongly in several ways. When the local file offset cannot be loaded, the task reports an error but carries on downloading anyway. When an unexpected exception escapes the run loop, it is only logged, so listeners never learn that the task failed. Zip downloads send a mangled archive name. A download that stops early can still be reported as successful. HTTP connections are never released. A failed rename of the finished file still updates the local path. Failures should be reported reliably, and resources should be cleaned up.

In `run`, when `initFileOffset()` returns false, the code calls `notifyStatus(31067, "Load file failed")` and then goes straight on to the `mIsPause` check, so the download still starts against a bad offset. The catch block only logs the exception. The task state never moves to the exception value 106, and no status reaches the caller. I want the init failure to set state 106, notify, and return. In the catch block I want the same state change and a `notifyStatus(-1, e.getMessage())`, but only when `!needQuit()`. A deliberate stop should not look like an error to the UI. The `finally` still decrements `mRunningOrWaitingTasks`, so an early return does not leak the counter.

The zip name is built with `substring(lastIndexOf(SPLIT_FILE), length() - 1)`. That keeps the leading separator and cuts off the last character of the name. The fix is to take everything after the separator with `lastIndexOf(SPLIT_FILE) + 1`. If there is no separator, this gives index 0, which is the whole path, and that is a reasonable fallback.

In `startDownloading`, `result.errorCode = 0` is set right after the sync, no matter how much data arrived. I only want success in three cases: the user paused, the length is unknown (`len <= 0`), or `totalReadLen == len`. A short read then keeps its non-zero code, and the existing finally logic turns that into state 106. I still need to check what `result.errorCode` starts as on that path. It has to be non-zero for a short read to count as a failure. Also, `httpClient` is declared inside the try, so the finally block cannot reach it. I will move the declaration out, initialise it to null, and shut down its connection manager in finally after the file is closed. That covers both the early `return result` paths and the exceptions.

In the rename step, the result of `file.renameTo(newFile)` is ignored, so `mLocalPath` can end up pointing at a file that does not exist. I will return false when the rename fails. The caller's handling of that false return probably needs a look.

Tests should cover these cases. An init-offset failure should notify once and never begin downloading. An injected exception should produce state 106 and notify with -1, unless `needQuit()` is true. A path ending in "/a.zip" should send "a.zip" as the zip name. A stream that is shorter than the content length should not report errorCode 0. A rename failure should leave `mLocalPath` unchanged.